Tapping a posted message notification while the app is not yet open should land the user in that chat, with its messages on screen. That path has no coverage today, and it probably fails because the tap is handled before the chat list has loaded. The Robolectric tests that drive the main screen also need to survive running one after another in the same JVM, and to match the text they wait for by a condition rather than an exact label.

ShareIntentTest pauses the Choreographer directly with ShadowChoreographer.setPaused(true), then waits for labels through FolderSectionTest.shown(activity, String), which uses exact string equality. Two problems follow for a new test that opens MainActivity from a notification's content intent. The message row's text is the sender's name, a newline, then the message text, so an exact label does not fit. And Compose's AndroidUiDispatcher outlives a test: a frame it asked for in an earlier test was dropped along with that test's looper, yet its scheduled flags stay set, so it never asks again and the new activity's frames never arrive.

FolderSectionTest is taking care of both. shown takes a Predicate<String>, and when nothing matches it reports every visible text, which makes failures readable. A shared pauseFrames pauses the Choreographer and clears the dispatcher's and the Choreographer's scheduled marks by reflection. In this file I swap the direct pause for pauseFrames, which is declared to throw ReflectiveOperationException, so I need to check that the test method's throws clause covers it. I also pass each exact label as "text"::equals so the checks keep their meaning. The ShadowChoreographer import is then unused and goes. On the app side, MainShellScreen's notification effect has to wait for session.isLoaded() before it looks the chat up. The new test pins that down: after the stream posts the notification, launching from its content intent shows a node ending in "\ndinner at eight".